The referral history screen has three problems. If the referral request replies after the user has already left the screen, the reply handler still runs against a detached fragment and can crash the app. When the server reports success but the referral list is empty, the loading shimmer never goes away and the user never sees the "no data" message. On logout, the splash screen is meant to open in a fresh task with the back stack cleared, so back cannot return to logged-out screens, but that does not reliably happen. All three should behave correctly.

Right now notifySuccess in the IResult callback goes straight into parsing and touching views, whatever the fragment's state. A Volley reply can arrive after the user has navigated away. By then getActivity() and resources are gone, so building ReferalAdapter with getActivity() or calling getString would fail. The simplest fix is to return early when isAdded() is false. I'm putting that check first in notifySuccess, as with the sibling fragments (DoctorFragment, CurrentFragment, NotificationFragment, HistoryFragment). Cancelling the request on detach would be another option, but that means reaching into VolleyService. A guard at the top of the callback is local and consistent across the screens.

In the "Success" branch, the shimmer is hidden and the adapter is set inside the loop over "content". When that array is empty, the loop body never runs. The shimmer stays visible and no_data is never shown, which matches the existing comment stating that no_data is only for unrecognised errors. After the loop I'll check histories.isEmpty(), then hide shimmer_view_container and show no_data. Two comments need updating to match: the one about the empty-content case and the one in the error branch. I'll need to confirm that histories really starts empty for each response. If it is a field that carries over between calls, the check would read stale rows, so that is worth a look.

logOutUser sets CLEAR_TOP together with CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so the "drops the back stack" comment is wrong today. Adding FLAG_ACTIVITY_NEW_TASK makes the code do what the comment says. The same fix goes into the other fragments' logOutUser so they stay consistent. The order stays as it is: save loginStatus "failed", then leave.

For tests, I want three cases. A reply delivered after the fragment is detached must not touch views or throw. A success reply with an empty "content" array must end with the shimmer gone and no_data visible. A non-empty reply must still populate the adapter and leave no_data hidden. For logout, the intent passed to startActivity should carry NEW_TASK and CLEAR_TASK, and pressing back afterwards should not return to this screen.